Many activity routes declare `extras = 2` on their ARouter `@Route`, including `/bcwmall/afterSale`. That bare number is how a route says it needs a logged-in user, but nothing in the code says so. Readers have to guess, and one mistyped digit would quietly change which screens ask for login. Each route should state this requirement by name.

Right now `AfterSaleActivity` is registered at `/bcwmall/afterSale` with `extras = 2`. The same literal sits on the routes for exchange coupon, platform coupon, withdraw success, snack, order list, lot list, object prize, income, merchant coupon, logistics and coupon center. The flag is probably read by a routing interceptor that sends the user to login first, but I still need to check where that interceptor tests the bit and confirm it is 2. I'll give it a named constant, `RouterExtras.EXTRA_LOGIN`, in the router package. The annotation value has to stay a compile-time constant, so it must be a `static final int`, not an enum. I'm not changing routing behaviour, only how the requirement is written.

Every activity that uses `extras = 2` needs the same swap plus the import, and the interceptor should compare against the constant too. One check should pin down that the constant still equals 2. Another should confirm that the generated route table for `/bcwmall/afterSale` still has extras 2 and that its login redirect behaves as before.